The screen listing additional hourly forecasts calls its JSON library through unclear one-letter names (`com.google.a.e`, `.a(...)`, `.b`). This is hard to read and ties the build to those names. It should use Gson's public API, and the hourly list must still parse into real `HourlyForecast` objects.

Right now `onCreate` builds a `Type` from an anonymous subclass of `com.google.a.c.a<ArrayList<HourlyForecast>>` and reads its `.b` field. It then passes that type, along with the "data" intent extra, to `new e().a(...)`, and hands the result to `ForecastDetailAdapter`. The anonymous subclass is there on purpose. A plain class literal such as `ArrayList.class` would lose the element type, and the entries would come back as generic maps instead of `HourlyForecast`. So I keep that pattern and switch it to `new TypeToken<ArrayList<HourlyForecast>>(){}.getType()`, with `new Gson().fromJson(...)` doing the parse. I don't switch to an array class, so the adapter's list type stays the same.

The same one-letter calls appear in `ActivityMoreDay`, `ActivityMyLocation`, `LockScreen`, `NotificationService` and `AlarmService`, and `MyApplication` uses `com.google.a.c.a_2` with `.b_3` alongside `e` and `.a(...)`. They all move together, including `toJson` where serialization happens. The build dependency probably needs a check so that `com.google.gson` resolves. A missing or empty "data" extra behaves the same as it does today and still needs a separate look. A test should pass a JSON array of hourly entries through the intent and assert that each list element is a `HourlyForecast` with its fields filled in.